The health goods search screen cannot be opened by its route path, "/health/produceSearch", so links and router calls that point there do not reach it. Other health screens need the same fix. On top of that, the search screen, and several other health screens that page through results, hand their record lists straight to the list adapters. The adapters probably expect a mutable list, so these calls likely no longer build. The screen should open from its path again. Search history, recommended goods and search results should show and page exactly as they do now.

Today HealthGoodsSearchActivity has no route registration. Anything that navigates by path, probably through YGRouterManager and ARouter, cannot resolve "/health/produceSearch". The activity's own code is fine. It only lacks the route annotation, so I'll add @Route with that path and the import. The same gap exists on other activities in the module, such as the health card list and buy screens, and they get their own paths.

The other part is the adapter calls. In this file, setNewInstance receives it?.records for search history, for recommendations and for page 1 of search results. It also receives the cached value of mHealthGoodsListRecommendBean. That happens both when a search comes back empty and when the screen resets with recommendations already loaded. The records are probably exposed as a read-only List, while the adapter's setNewInstance probably takes a MutableList. So I'll pass records?.toMutableList() at each call. The safe call keeps a null list as null, and the adapter should treat null as empty as it does now. An unchecked cast to MutableList would also compile. I'd rather copy, because the adapter keeps and mutates whatever it is given. Later pages go through addData, and the copy keeps that from writing into the cached recommendation bean held by the ViewModel. The cached list could otherwise grow each time it is reused after an empty search.

The header logic stays the same. setHeaderVisibility gets 3 when history is empty and 1 when it is not. On page 1 of a search it gets 2 when results are empty and 0 when they are not. Later pages still go through it.records?.run. The same toMutableList() wrapping is needed in the other health screens and dialogs that call setNewInstance. Where the element type is nullable, as with the coupon records, I filter out nulls first. There are also small accessor renames nearby to fix. I should also check that MyHealthCardListActivity, whose observer is empty today, actually fills its list.

Tests should cover several things. Navigating to "/health/produceSearch" should open this activity. An empty page-1 search should show the recommended goods with header state 2. Loading a second page after that must not change viewModel.mHealthGoodsListRecommendBean.value?.records. A null records value should show an empty list rather than crash.